LoginApi declares its login, fetchMsisdn and logout calls as returning an unclear type, q_2, from m.a. That name says nothing about what the calls return. I want these declarations written in the standard RxJava reactive type, so the login module reads and compiles consistently with the checkers and other API interfaces.

Today the LoginApi interface returns q_2<Response<...>> from login, fetchMsisdn and logout. The calls that use these results expect an RxJava single-value stream. The LoginResultChecker and MsisdnResultChecker apply their mappers to it, and the mappers return either an error or the wrapped response. So q_2 is in effect io.reactivex.Single under a name that is unclear to anyone reading it. The right fix is to declare Single directly. I should not wrap or alias it, because a wrapper would hide the type Retrofit's call adapter actually produces.

This interface cannot change alone. The checkers' apply signatures move to Single and use flatMap. The mappers implement io.reactivex.functions.Function and return Single.error or Single.just. ProfileApiService and PaymentApi get the same cleanup. The paths, headers and bodies stay as they are. A test should pin down that each call still goes to its path and that login's result-code check still runs through the checker.